The hint rows under a hint text are never drawn. The code in ComposeSwitchLambda kind 13 that should emit one clickable row per item of HintText.items is held back, because the clickable-row entry point it calls on ScreenContentKt does not exist. Hints should show their items and respond to taps.

ScreenContentKt already has thin adapters that take an ActionCallback2, wrap it with reader(onClick), and hand it to an existing composable. The one for ComposeSwitchLambda kind 23 is actionRow, which forwards to ContentCard. Kind 13 loops over HintText.items and calls ScreenContentKt.clickableRow with onClick, a null background, a null interaction source, a null role and a composable lambda as the content. That call has nothing to bind to, so the whole loop is parked in a comment and no hint rows appear. The fix is another adapter of the same kind. It takes the same parameter shape as the existing ButtonContainer(reader(onClick), ...) overload just above it and forwards to that overload. Reusing ButtonContainer means the row draws as the existing clickable container, so I am not writing a second layout path.

Once the adapter exists, the loop in ComposeSwitchLambda can be uncommented. It also needs HintText, FieldItem and ComposeNodeSetterLambda, and whether those are ready still needs a look. A test should render a hint with several items and check that the number of rows matches HintText.items. It should also check that clicking a row fires that item's action, and check what happens when item.action is null.